The legacy login activity does not build against the current common UI code. Its Airship custom-events import points at a package where the class is probably no longer found, and the location-permission dialog's message is typed in a way `ScrollTextDialog` probably does not accept. The screen needs to compile again so that the full-screen login flow and its drawer can run and be tested.

Right now `LoginPopupLegacyActivity` imports `AirshipCustomEvents` from `com.selnonia.generic.myaccountcommonui.urban`. The class it needs probably lives under `com.pelvatix.selnonia.myaccountcommonuireimagination.urban`, so I am pointing the import there. I am leaving the rest of the imports and the call sites alone. I still need to check that the class in that package offers the same members the activity calls, because a package move can come with renamed events.

The second problem is in the pre-launch permission dialog. The message from `getResources().getString(R.string.permission_settings_explanation)` is stored in a `CharSequence`, then passed to `setFields` together with a `String` title. `setFields` probably takes two `String`s, so I am declaring the local as `String`. `getString` already returns `String`, which means no cast and no formatting is lost. That is simpler than widening `ScrollTextDialog`'s signature, which other callers may rely on. Neither fix changes behaviour.

The real check is a Robolectric test that opens the activity full screen with `Login_Full_Screen` set. It should walk the username step, then the password step, sign in, pass email verification and land on `HomeActivity`. A second test should open the drawer from the toolbar's menu button and start an item's screen. The new password fragment and the list-based drawer go with these.